The easy-clue banking step is hard to follow. The helper that checks the inventory for the required starting items has a name suggesting it reports what is missing, while the branches that use it read more like "do we already have everything?". The similar banking tasks and quest tasks are being given one shared name for this check, and this task should match them. The method that queues missing bank items is also cluttered with throwaway temporaries. Wanted: clearer, consistent naming and tidier code, with the bot's banking and walking behaviour left exactly as it is.

In this task, `scanBankItems` checks the bank for a handful of starting items. For each one that is absent, or for two of them present but below a quantity threshold, it builds an `ItemTally` and adds it to `foundItems`. Each branch does this in two steps: it assigns the tally to a local named `list`, `list1` and so on up to `list6`, then adds that local. The locals are never read again, and "list" is a poor name for a single tally, so they only add noise.

The bigger issue is the inventory check, `inventoryLacksItems`. It builds an array of four item ids from `intConstants[5]`, `[6]`, `[7]` and `[9]` and loops over them. It is used in two gates in the main loop. One is a zero-check combined with a `clueTier` varp condition, and it leads to walking to the nearest `BankLocation`. The other is a non-zero check combined with the varp being zero, and it leads toward `depositTile`. To understand the flow you have to read the method name, then the ternary into `intConstants`, then `isZero` or `isNonZero`. A name that states the opposite of the question being asked makes this much harder. The sibling `EasyClueBankTask3` has the same helper shape, and its loop returns a false-valued constant as soon as an item is missing from the inventory. This helper is probably the same: true only when every listed id is held. That reads as "has all items", not "lacks items". I still want to check the rest of this loop before settling on the name.

I will rename the method to `hasAllItems`, the name the related tasks (`EasyClueBankTask3`, `BelowIceMountainTask`, `DemonSlayerScript`) are also taking for their equivalent checks. Using one name everywhere means anyone reading one task understands the others. I am not going to rewrite the `isZero(x ? intConstants[0] : intConstants[1])` wrappers into plain boolean expressions. Doing that correctly depends on the values in `intConstants` and on exactly what `isZero`/`isNonZero` compare. Flipping the polarity in any of these gates would silently send the bot to the bank, or away from it, at the wrong time. So I will only rename the method and leave every gate's logic exactly as it is.

In `scanBankItems`, I will inline each `ItemTally` construction straight into `foundItems.add(...)`. This matches the same clean-up in `BankRunTask`, where the `ignoreItem` locals go away. The arguments must stay identical in both order and source, including the one tally that uses `DialogConstants.retryCount` instead of an `intConstants` entry. The order of the `add` calls matters too, because `foundItems` is probably processed in insertion order when withdrawing or buying.

The edge cases are mostly about not disturbing what is already there. The two quantity-threshold branches call `Bank.getFirst(...)` only after the `isNonZero(contains)` check, so the short-circuit that keeps it from running when the item is absent has to stay intact. The name-based bank check using `stringConstants[intConstants[181]]` stays untouched. Beyond the two call sites in the main loop, I need to search the project for any other reference to `inventoryLacksItems`. Because it is private, that should be limited to this class.

For verification, the behaviour should be identical, so a test should pin down the outputs. First, given a bank missing each starting item in turn, `foundItems` should receive the same tallies in the same order with the same id, quantity and price arguments. Second, with a bank holding too few of the two threshold items, tallies should be queued for them. Third, `hasAllItems` should return true only when all four ids are in the inventory, and the bank gate and the deposit-tile gate should each still fire under the same inventory and varp states as before.